In `UpdateSettingsViewModel.localizeAction`, every call to `StringsKt.trim` and `StringsKt.contains` wraps its `String` argument in a redundant `(CharSequence)` cast. The casts add noise and make the keyword-matching chain harder to scan, and the method is already easy to misread because the check order decides which label wins. The call sites should be cleaned up so the method reads plainly, with exactly the same localized labels returned for every input.

`localizeAction` trims the incoming action, lowercases it with a locale, and then checks substrings in a fixed order. "epg" is checked first, then "movie" or "film", then "series" or "episode", then "tv", "channel" or "live". If none matches, it falls back to `updating_content`. Each of those calls passes `action` or `lowerCase` through an explicit `(CharSequence)` cast. A `String` already is a `CharSequence`, so the casts do nothing at runtime. They only bury the keywords being matched, and in a method whose behaviour hinges on check order, clutter invites mistakes. I'm removing the casts and nothing else. I'm deliberately not touching the order, the bare-substring "tv" matching that the existing comment warns about, or the `false` ignore-case argument. Changing any of those would alter which label a given text gets, and that is out of scope.

The one thing to confirm is that the uncast calls still resolve to the same overloads. For `trim` there is probably a `CharSequence` overload that a `String` argument binds to. For `contains` with a `String` needle there may be more than one overload, so I need to check the call isn't now ambiguous and still picks the same one. A compile settles that. Behaviour should be identical, so no new test is strictly needed. A quick regression test would still be worth having: it should check that "EPG movies" maps to `updating_epg`, that text containing "tv" maps to the TV label, and that null or unmatched input keeps its current result.